The SQL generation for filter expressions hardcodes column names and small SQL fragments in many places. These include "VN" and "V" for property values, "vid", "el", "eid", "svid" and "dvid", the "${tableAlias}.${propertyColumn}" access pattern, and the WHERE and ORDER BY templates. The same goes for the "$ID" and "$LABEL" alias keys. Changing the storage schema or reviewing the generated SQL means hunting through several classes for scattered string literals. All of these should live in one place, with generated queries staying exactly as they are now.

Right now FilterExpressionTransformer maps numeric property types (LONG, FLOAT, DOUBLE) to the literal "VN" and BOOLEAN and STRING to "V". It builds property access with "${tableAlias}.${propertyColumn}", vertex id access with "${tableAlias}.vid" and edge label access with "${tableAlias}.el". The same kind of literal is repeated in PropertySelectionPartGenerator, JoinPartGenerator, EdgeJoinPartGenerator, EdgeQueryGenerationContext, QueryGenerator and EdgeTableAliasMap. Because nothing ties these copies together, renaming a column such as "vid" or "eid" means touching each class by hand and hoping none is missed.

QueryTemplates already owns substituteTemplate and entry, so it is the natural home for the SQL column names and template strings. The "$ID"/"$LABEL" keys are not SQL at all; they are alias-map bookkeeping, so I would put them on the TableAliasMap interface rather than mixing them into the SQL templates. Another option is an enum of columns, but plain String constants drop straight into substituteTemplate and the existing switch without changing any signatures. The placeholder names inside each template (tableAlias, propertyColumn, pivotTable, srcIdColumn and so on) must stay identical, because callers still pass those keys to substituteTemplate, some through entry and some directly.

Every call site in the listed classes has to switch over together. Anything else that still spells these literals, including vertex-side counterparts I haven't checked, still needs a look. The values must match character for character. That includes the leading space in " ORDER BY svid, dvid, eid", since the comment there says it separates the clause from preceding text. Tests should compare generated SQL for vertex and edge queries, numeric and string property filters, and label and id references against the current output.